The smart-paper screen hands IntellectBottomDialogEntity between components as a Parcelable, but the project's Maven build can't run the parcelize compiler plugin. That leaves the class without working parcel code. The entity has to parcel and unparcel correctly so the bottom sheet options survive the trip.

Today IntellectBottomDialogEntity is a data class annotated @Parcelize with a Parcelable supertype. Its fields are select, content, id and type, and it overrides toString. It leans entirely on the parcelize plugin to generate describeContents, writeToParcel and the CREATOR. In this Maven build that plugin doesn't run, so the generated members never exist. The new IntellectPaperActivity opens IntellectBottomDialog with these entities, so they have to actually be parcelable.

I'll write by hand what the plugin would have generated. The first piece is describeContents returning 0. The second is writeToParcel, which writes select as an int 1/0, content and id as strings, and type as an int. The third is a companion object named CREATOR whose read order matches the write order exactly. There are two edge cases. content is nullable, so it is read straight back as String?. id is non-null, so a null read falls back to "". I'll keep the annotation and import in place. A test should round-trip an entity, including null content and both select values, and confirm equality.